When several subject records are printed together, the query report pages all carry the name of whichever form finished loading last. Each record's query report should instead be headed with its own form's name, for example "Vital Signs - Query Report" and "Adverse Event - Query Report". Otherwise a multi-record printout mislabels its sections, and readers can't tell which form a query belongs to.

Today the Pdf class sets the shared field mainFormName for each record, builds headerTxt from it, and then calls continueWithLoad(transID). That call runs a chain of async requests: the query fetch goes to processLQ, the form/8 fetch goes to processFCA, and then processEA runs. When two trans_ids are loaded at once, the second record's setup can overwrite mainFormName before the first record's chain reaches processEA. The report title is probably built from that field, so both reports end up with the last name. I'll pass the form name down the chain as a parameter through continueWithLoad, processLQ and processFCA. Then, in the final callback just before processEA, I'll restore mainFormName from that parameter. Rewriting processEA and everything downstream to take the name directly would be a wider change. Restoring the field at that point works because the callbacks probably all run on one thread, so nothing can run between the assignment and the report build. I'll keep headerTxt as it is and not thread it the same way.

For the test, I'll call loadSubjectData with trans_ids 4 and 5, wait for the replies, and assert that the drawn text contains both titles. The existing ShadowPdfDocument only captures the CharSequence drawText used by StaticLayout. The single-line captions probably use the String overload, so I'll also hook drawText(String, x, y, Paint) to record them.